In the Cronos helper, `Timestamp2_to_Minutos` builds and returns a minute count but stores it in a variable named `dias`. The method that returns the current timestamp also keeps a needless `hoy` local. Misleading names make date code easy to misread, so the names should match what they hold, with no change in behaviour.

`Timestamp2_to_Minutos` parses two "yyyy-MM-dd HH:mm:ss" strings. It scales hours by 60 and days by 60 * 24, then adds them to the leftover minutes. That makes the result a count of minutes, yet the accumulator is called `dias` ("days"). Anyone reading quickly could think the method returns days. I'm renaming it to `minutos` and leaving the -1 default, the calculation and the swallowed exception exactly as they are. I'm not rewriting the arithmetic. The goal is only to make the code read correctly. The odd `+ +` unary pluses are left alone because they evaluate the same.

The "now" formatter assigns `dateFormat.format(date)` to `hoy` and returns it straight away, so returning the expression directly is equivalent. These rename-only edits fit with the similar parameter renames in the other Cronos and the local variable renames in InitMenu. A test should pin down a 1 day, 2 h, 5 min span giving 1565. It should also check that an unparseable input still returns -1 and that the current-time string keeps the "yyyy-MM-dd HH:mm:ss" shape.